The alliance list screen mishandles a few situations. When a request fails, the pull-to-refresh spinner keeps spinning, and retrying a failed load-more skips the page that failed. An empty page is not treated as the end of the list, so the screen keeps asking for more. The header arrows also start from the wrong item. Each case should behave correctly.

Today the onError callback of the list request only calls loadMoreFooter.setState(4). It never stops refreshLayout, so a failed refresh leaves the spinner running. It also leaves page at the value the load-more already added, so the next load-more asks for the page after the one that failed, and those items are never shown. I stop refreshing in onError. I also step page back by one, but only when page1 (the page this request asked for) is above 1 and page still equals page1. The first check keeps a failed refresh at page 1. The second keeps a late error from an older request from rolling back a newer one. I update the comment on page to describe the rollback. Resetting page from the request's own number would also work, but guarding a decrement matches how page already moves by one.

The end-of-list check is list.size() % pageSize != 0. An empty page gives 0, so noMore never gets set and the footer keeps loading. Treating size 0 as the last page fixes this. Separately, currentPosition starts at 2. The arrow logic moves relative to this value, so the first arrow press probably lands on the wrong item. It should start at 0, the first header item. Tests should check these cases: a failed page-2 load is retried as page 2, a failed refresh stops the spinner and leaves page at 1, an empty response sets noMore, and the first arrow press from the start lands on the expected item.